When the in-game help asks for file access and the player is sent to the authorization prompt, granting the permission and coming back to the prompt does not carry on to the help conversation. The player has to tap help again. After the grant, help should open by itself, and the prompt should say clearly why access is needed.

With "gamesensor" set to 1, `RuntimeAuthority.OnAIhelp(game)` returns false and opens `PopAuthorizedPortraitActivity`. The test currently stops at checking that the prompt appears. Nothing checks what the prompt says or what happens once READ is granted and the prompt returns to the foreground. The resume path is probably only wired for the MOLPay case, which needs PHONE and READ, so the help request is dropped after the grant. I want the prompt, on resume, to notice that the permission it asked for is now held and continue into the conversation for the player. The fix belongs in that resume path, not in a second request from `OnAIhelp`, because the player grants access in settings and then returns to the prompt.

The test should pin the message text in `authorized_portrait_textview1`: "Allow  Gems to access files on your device to continue". It should then grant READ, drive the prompt through pause, stop, restart and resume, and assert that the conversation opens. Because the test now holds the controller earlier, the later MOLPay prompt reuses the same `portrait` variable instead of declaring a new one.